When the request for supported model codes fails, the function controller treats every model as unsupported for as long as the instance lives, even after the service comes back. A temporary outage at startup should not leave the controller stuck like that. A failed load should be retried on the next query, and the failure should be logged. A blank service path still means nothing is supported.

Right now `loadSupportedModels` assigns an empty `HashSet` to `supportedModelCodes` before it makes any request. If `get(supportModelsPath)` returns null, the field is already non-null, so `support` never calls the loader again and every query returns false. The lazy-load check in `support` cannot tell "loaded, and empty" apart from "load failed". I will fill a local set and assign it to the field only after a successful call. I could add a separate "loaded" flag, but keeping null as the "not loaded" marker is simpler and matches how `support` already decides whether to load. When `get` returns null I log a warning and return without assigning, so the next non-null query tries again. A blank `serviceBasePath` still assigns an empty set, because retrying there is pointless. A response that has no `modelCodes` key still counts as a successful load and gives an empty set. Since the field can stay null after a load attempt, `support` needs a null guard before calling `contains`.

A test should check four things. A failed first call makes `support` return false without throwing. A later successful call then loads the codes. A blank path never issues a request. A successful load is not repeated.